When a multi-select radio field starts read-only and is later made editable, tapping its checkboxes does nothing to the field's selection. Separately, after the item list is replaced, selections for items that no longer exist linger in the field's value. The field should track taps once editable and report only selections that are still listed.

Right now the bind callback attaches the OnCheckedChangeListener only when readOnly is false at bind time. setReadOnly(false) re-enables the boxes, probably through setBoxReadOnly, but it never attaches a listener. So a field bound while read-only shows checkboxes that toggle visually but never update selected. The obvious alternative is to rebind or refresh the adapter in setReadOnly. That costs a rebind on every toggle, and it depends on refreshItems re-running the callback. The simpler route is to always attach the listener and rely on the disabled state to block input while read-only. That holds as long as the disabled state really stops user toggles, which I still need to check in setBoxReadOnly, because any programmatic setChecked would now fire the listener too.

In setItems, selected currently survives a list change, so stale entries stay in the value. Calling retainAll with the new itemList prunes them. This relies on item equality, so items that are equal but distinct instances stay selected. Tests should cover: read-only then editable, where a tap updates the value, and replacing the items, which drops missing selections.